The agenda conflict sheet models its rows with an unclearly named conflict type in unclearly named packages, separate from the schedule list's row type. Conflict rows should use the shared schedule rows, with sessions shown as program rows, so the conversion can be understood and tested.

Today `UserAgendaConflictDomainToUiModelConverter` takes `UserAgendaConflict` from the `n20` package and maps it to `ConflictItem` from `x40`. A session conflict becomes `ConflictItem.Session` through `sessionDomainToUiDataConverter`, and a meeting goes through `scheduleMeetingCreator.create(eventId, it.meeting)`. The conflict domain type now belongs in the `agenda` package, and the rows should be the schedule list's `ScheduleItem`, whose variants are `Meeting` and `Program`. So the session branch must produce `Program`.

I import `ScheduleItem` as `ConflictItem`. That keeps the rest of the converter, `ConflictBottomSheetViewState` and `ConflictDiffCallback` readable without renaming every use. The diff callback also needs its overrides named `areItemsTheSame` and `areContentsTheSame`, both comparing with equals. Other code probably still refers to `x40`, so a typealias there pointing at `ScheduleItem` keeps it compiling; that still needs a look. A test should pin down four things. Conflicts keep their input order. Meetings carry the event's time zone and the invitation-pending flag, which is false when there is no invitation. An empty list gives no rows. Rows differ when any field differs, such as `isBookmarked`.